In the moonflower click handler, the local flag for whether a use succeeds is called `glimpse`. That name says nothing about what the roll decides, which is whether the player gathers from the flower. Give it a name that says so, with gameplay behaving exactly as it does now.

When the flower is used, the code gets a chance from MoonPhases.moonflowerChance(level). It counts a success only when that chance is above 0.0F and the level's random draw is below it. A miss plays a sound and still consumes the use. The boolean holding that outcome is named `glimpse`, which reads like a visual effect rather than a success flag. Anyone reading the branch has to work out what `if (!glimpse)` means. I want to rename it `gathered` so the miss branch reads plainly.

I am only renaming the variable, so the condition, the strict comparisons and the sound call stay the same. That includes the rule that the new moon always misses. I also need to search the rest of the method for other uses of `glimpse`, probably in the success path, and update them. Since behaviour doesn't change, existing tests of hit and miss should pass as they are. At most, one test could pin down that a zero chance never succeeds.